The ad code in the editor calls single-letter methods such as a(), b() and c() on the Facebook and AdMob interstitial objects. It is hard to read and probably does not match the SDK's real API. It should use the SDK's named load, loaded-check and show methods so interstitials load and show reliably.

Right now EditorAdListener calls ad.c() in onAdLoaded. In onError it falls back by checking editor.fbInterstitial.b() and then calling c(), or checking editor.adMobInterstitial.a() and then calling b(). Editor does the same in its setup, in showInterstitialAd and in the shake handler. These names say nothing about what they do. Going by how they are used, a() on the Facebook ad loads it, b() checks that it is loaded and c() shows it. On the AdMob ad, a() checks that it is loaded and b() shows it. I map them to loadAd(), isAdLoaded() and show() for Facebook, and to isLoaded() and show() for AdMob.

I keep the logic exactly as it is. The null checks stay, as does the Facebook-before-AdMob order and the adRequested guard in Editor. Only the calls get renamed, and both files have to change together so nothing still uses the old names. The SDK dependency version probably needs a look to confirm these methods exist. A test should check that onAdLoaded shows the ad, and that onError shows Facebook when it is loaded, otherwise AdMob when loaded, otherwise nothing.